The compact social controls depend on a loosely organised formatting helper, TextFormatter, for their like and recoub counts. That helper is at odds with how the rest of the app formats numbers. The compact like and recoub counts should use the app's shared utility for number formatting. That keeps count formatting in one place and consistent across views.

Right now SocialControlsView widens likeCount and recoubCount to long and passes them to TextFormatter.formatCompactCount. The results become the text of the checked text views for the like and recoub buttons. The counter badge elsewhere is also moving off its own NumberFormatter and onto the shared FormatUtils class, so this view should follow. The goal is for every count to come from one place. I'll call FormatUtils.Companion.formatCompact with the same long-widened argument. Keeping the cast means the call signature and behaviour stay aligned with what the old helper received.

The checked state handling in setLikeState and setRecoubState stays as it is. Only the text source changes. The old import should go so nothing still refers to the previous helper. I'd still look for other callers of TextFormatter across the project. A test should check that the like and recoub button text for a few values, including zero and large counts, matches the earlier compact output.